The store list fragment no longer builds against the current base classes. The tab type and the generated binding have moved to other packages. The base fragment's constructor parameter and its LiveData observe helper have been renamed. Bring the fragment in line with these APIs so the store list tab compiles again and behaves as before.

StoreListFragment extends BaseArchFragment, passing the layout as layoutRes and the view model as clazz. It imports TabItem from ui and FragmentStoreListBinding from bindings. In onViewCreated it wires openStoreLinkEvent and toastEvent through observeLiveEvent. FragmentStoreListBinding now lives in uc. It is a hand-written binding over ViewModelBinding that handles search, pull-to-refresh and the list adapter. The tab type is now base.PagerTab. I alias it as TabItem so the companion code that refers to TabItem can stay as it is. The base constructor now names its class argument viewModelClass, and the observe helper is called observe. I rename both calls and keep OpenStoreLinkObserver and ToastObserver as they are.

This is a rename, not a behaviour change. Pull-to-refresh still only starts the refresh, and the view model clears progressRefreshState when it is done. A test should check that a store tap still raises openStoreLinkEvent and opens the link. It should also check that a toast from the view model still shows.